Screens built on AuthActivity can identify a user and set the analytics user id, but they cannot send a signed-in reader's membership properties at login, and those properties do not say whether the app is in light or dark theme. The paywall and login flows need both so analytics can segment members by theme.

Today AuthActivity only delegates identifyUser and setFirebaseUserId to analyticsTracker. It has no way to pass a membership model to setUserPropertiesLogin, and no theme value. I am giving subclasses a trackMembership helper that forwards context, guid, the UserPropertiesTrackerParams model (nullable, because a subscription check may return none) and a theme string to analyticsTracker.setUserPropertiesLogin. The model probably comes from AccountMapper.mapMembership. I am also adding a splitVersion property that reads the theme from resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK. I read the live configuration rather than a stored preference because the configuration reflects what the user actually sees.

Edge cases: only UI_MODE_NIGHT_YES gives "dark". UNDEFINED and NO both give "light", and the KDoc should say so. The theme parameter is nullable so a caller can pass null for it. Tests should pin splitVersion for the night-yes, night-no and undefined cases, and check that trackMembership passes all four arguments through unchanged.